The stories state lambda's fallback branch, which launches the loader coroutine, still calls the coroutine library's scope type, main dispatcher and launch builder directly, with an explicit default start mode. The rest of the module is moving to the project's own scope, dispatcher and launch helpers. This branch should do the same, so that every coroutine launch goes through one path and behaves alike.

Right now the default case of StoriesStateLambda casts target to the library's CoroutineScope and casts subArg to ActionCallback4. It then null-checks the action with getClass() and calls BuildersKt.launch with Dispatchers.getMain(), CoroutineStart.DEFAULT and a new StoriesStateKt$rememberStoriesState$loaderState$1$2$1 wrapping the action. Other call sites, such as the impression callback, are switching to CoroutineScopeOwner, MainDispatchers and CoroutineLauncher3.launch. I want this branch to match them, and the file already imports CoroutineLauncher3. So I swap the owner cast to CoroutineScopeOwner and launch on MainDispatchers.dispatcher. I pass null for the start argument with mask 2, so the helper fills in its default start, the same way the impression callback does. The checkout action uses mask 3 because it defaults the context too. Here I still pass the main dispatcher explicitly, so only start is defaulted.

The action null check stays ahead of the launch, so a null action still fails before anything is scheduled. The branch still returns UnitValue.INSTANCE, and the unused ctx local stays as it is. The target passed for these kinds now has to actually be a CoroutineScopeOwner, so the code that builds this lambda probably needs a look. A test should pin down three things: the loader coroutine starts on the main dispatcher, it invokes the action, and a null action throws without launching.